The conversational UI list adapter no longer builds after the media player and RecyclerView libraries are upgraded. The video card still uses the old player-factory and extractor media-source APIs, which the new player version has removed or deprecated. The adapter's list-submission override also no longer matches the base class. Video messages must keep playing as before, with bandwidth-aware adaptive track selection and the same prepare behaviour, and chat lists must still submit and diff correctly. Some view-holder members and the UK-pound price formatter also need to be reachable from outside their holders.

Right now VideoViewHolder builds a player on every bind. It creates a DefaultBandwidthMeter-backed AdaptiveTrackSelection.Factory and wraps it in a DefaultTrackSelector. It gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance and builds the source with ExtractorMediaSource.Factory(...).createMediaSource(uri). It then calls player.prepare(videoSource, false, false) and attaches a PlayerEventListener. After the upgrade, ExoPlayerFactory and ExtractorMediaSource are gone. AdaptiveTrackSelection.Factory also no longer takes a bandwidth meter, so this block fails to compile.

The replacements in the new API are straightforward. I build the player with SimpleExoPlayer.Builder(itemView.context). I pass the same trackSelector through setTrackSelector and the same bandwidthMeter through setBandwidthMeter. The bandwidth meter used to reach adaptive selection through the factory constructor. Now the player owns it and hands it to the track selector, so adaptive behaviour should be the same once the meter moves to the builder. If I drop it entirely instead, the player falls back to its own default meter. The data-source factory is built from this meter, so I want the player's estimate and the data-source transfer reporting to come from one meter. Progressive HTTP video maps onto ProgressiveMediaSource, which now takes a MediaItem, so the parsed Uri goes through MediaItem.fromUri. The DefaultHttpDataSourceFactory setup, user agent, timeouts and header text stay as they are.

I considered switching to the newer setMediaSource plus no-argument prepare pattern. That would change the "don't reset position or state" semantics the inline comment calls out. The three-argument prepare call is deprecated but still compiles, so I keep it for now to limit behaviour change. Moving off it can come later with its own review of how position is restored across rebinds. The player is still created per bind and never released here. That is outside this change, but it is worth a look when the player code is next touched.

The RecyclerView upgrade changes ListAdapter.submitList to take a List rather than a MutableList. So the override's parameter becomes List<ConversationalBase>?. The body only reads the list after calling super, so nothing else changes there. Callers passing mutable lists still work, because MutableList is a List. I need to check the call sites for any override mismatch warnings.

The clickCallback constructor parameters on OrdersViewHolder, ListViewHolder and VideoViewHolder lose their private modifier, and currencyFormat becomes public. This is probably so other code or tests can reach the callback a holder was bound with, and can check price formatting directly without inflating a full order card. Any such use elsewhere still needs confirming. The formatter's behaviour stays the same: it always uses Locale.UK and sets maximumFractionDigits to dp, defaulting to 2. Widening visibility is a small API-surface cost, but these are inner and nested adapter classes, not a published interface.

Testing should cover a few things. The video holder should bind a ConversationalVideo and end up with a non-null player on cui_video_view_player using the given track selector. A second bind should not throw. For currencyFormat, a test should confirm that a value comes out with a pound sign whatever the device locale. With the default dp it should show at most two fraction digits, and a smaller dp should be honoured. A test on submitList should confirm that a plain read-only List is accepted and diffed into the expected item count.